History rows show the source text and its translation but not which way it went, so after translating back and forth you can't tell whether a row was Spanish→English or English→Spanish. Each history row should show its from and to language codes.

The history screen's test, eachTranslationIsOneRowNewestFirst, translates "hola" with the English button and then "dog" with the Turk button. It checks only that there are two rows and that each row's textFrom and textTo hold the right strings, newest first. Nothing in a row records the direction. The strings are probably kept in the history store, but whether the language pair is stored too still needs a look. If it isn't, the row has no data to show a direction from. I want each row to carry fromLang and toLang views filled with short codes like "en" and "es". Working the direction out at display time by guessing the language of the text would be unreliable for short or ambiguous words.

That likely means saving the pair with each entry, extending the row layout and binding both fields in the adapter. Older saved rows without a pair may need a sensible default. The test, renamed to say it checks direction, should pin row 0 ("dog") as en→es and row 1 ("hola") as es→en. That way the newest-first order and the per-row direction are both fixed.